On machines with more than 10 CPUs, creating the shared HTTP thread pool fails. The core thread count, twice the processor count, then exceeds the fixed maximum of 20, and the executor constructor rejects it. The pool should start on any hardware and keep 20 threads as the ceiling.

Right now HttpThreadPool builds its ThreadPoolExecutor with a core size of availableProcessors() * 2 and a maximum of 20. ThreadPoolExecutor throws IllegalArgumentException when the maximum pool size is less than the core size. So on 11 or more CPUs the core size reaches 22 or higher and construction blows up inside the synchronized block. The executor is then left null, and every caller probably hits the same failure on retry.

The fix I prefer is to cap the core size with Math.min(cpus * 2, 20). This keeps the intended scaling on small machines and the hard ceiling of 20. Raising the maximum to match the core size is the other option, but it would drop the deliberate limit on concurrent network threads. Behaviour stays the same at 10 CPUs or fewer. I'll also correct the comment to mention the cap. A test should check that the pool builds with a core size of 20 when the processor count is, say, 12 or 64. Mocking availableProcessors is awkward, so the capping logic may need to be checked indirectly.